When someone logs in with a second account without logging out first, the new account's nickname and avatar end up on the first account's IM profile. Other users then see the buyer showing the shop owner's name. Each account's IM profile should carry only its own nickname and avatar, whatever order logins happen in, and the IM profile should not change until that account's IM login succeeds.

In UserManager.saveUserInfo, the nickname and avatar are stored through updateAvatar and updateNickName. Both of those also call IMManager.updateSelfInfo at once. That happens before loginIM has finished, so the update goes to whichever IM session is still active. After a buyer login followed by a shop owner login, that session is still the buyer's. The existing comments already admit the ordering problem: the first update can carry the previous nickname, and the profile is pushed again after login. That extra push fixes the new account but cannot undo the damage to the old one. clearUserInfo also calls both helpers, so it probably blanks the still-logged-in IM profile as well.

My fix is to write KEY_USER_AVATAR and KEY_USER_NICK straight to SharedPreferences in saveUserInfo and in clearUserInfo. I leave updateAvatar and updateNickName as they are, because they serve real profile edits. Then I push the stored values with updateSelfInfo from the onSuccess of every IMManager.login branch. One branch currently only logs, so it needs the call added, and the now-stale comments need rewording. The test logs in BUYER, then SHOP_OWNER without logging out, reads users "1" and "2" through V2TIMManager, and checks that each keeps its own nickname.